When a run's pace list comes back from the server, every server pace row is written to the local database again, even if that run already has pace records stored locally. This can duplicate or clobber local data. Server paces should only be stored locally when none exist yet for that run; they should still be shown either way.

Right now, the handler for the server pace response clears the in-memory `pacers` list, then for each `RecordPaceItem` in `data.paceSpeeds` it builds a `RunPacerItem`, calls `savePacer(item, false)` and adds the item to `pacers`. So every time the server list loads, it is persisted no matter what the local database already holds for that user and `startTime`. I haven't checked exactly what `savePacer` does, but it probably inserts or updates each row. Either way, repeated loads risk duplicate rows or overwriting locally recorded paces.

My plan is to query `pacerDb.queryList` once, before the loop, for `App.getUserId()` and `startTime`. I treat a null or empty result as "no local paces". Only in that case do I insert each item directly with `pacerDb.insert`. The in-memory `pacers` list is still rebuilt from the server data, so the display behaviour doesn't change. Calling `pacerDb` directly avoids whatever extra logic `savePacer` carries, though I should confirm that nothing it did is needed on this path.

A test should check two things. First, loading twice leaves the same row count in the local database. Second, a run with no local rows gets exactly the server rows stored.